The tests tell the user's journey in two unrelated pieces. One checks that tapping the guide on a first start of the flash preview saves the shown flash. The other starts straight from a set flash style and checks that an incoming call shows it over other apps. Nothing checks that journey end to end, from first start through save to an incoming call. It should be one scenario, so the first-start path is exercised as part of the behaviour users actually see.

Right now `theGuidesTapOnAFirstStartSavesTheShownFlash` does the whole first-start flow on its own. It allows overlays, subscribes to `EventRegisterReceiveNoti` on `CsBus`, and builds `FlashPreviewActivity`. It then clicks the last child of `cl_main_root` (the guide) and asserts that an activity was started for result (the notification-access request). Finally it calls `goVideoAd()`, idles the main looper, and expects exactly one saved event with a non-null name. `incomingCallShowsTheSetFlashOverOtherApps` starts cold instead: it posts `EventRegisterReceiveNoti("1")` itself and goes on to the incoming call. I want the first-start flow to become the opening of the incoming-call test, so the test that reads as the user's story really starts where the user does. I'm not adding a third test that repeats the steps. I'll keep the original save assertions unchanged inside the merged test and rename the activity local to `first` so its role is clear. `Application app` moves to the top, and the overlay permission set once now serves both halves.

One edge case is ordering on the bus. The subscription has to be unsubscribed before the explicit post of "1", or `saved` would grow to two and the size check would depend on where it sits. I'm keeping that post because the call half relies on the custom style of position 1. It probably shouldn't depend on whatever name the save produced. Whether any other state left by the preview activity affects the rest of the call part still needs a look. The merged test should pin down three things: the guide's tap starts the permission request, the reward yields exactly one save, and then the call shows the flash over other apps.